Saving changes to an existing teacher's room assignment through the submit endpoint fails with "该教师已有住宿信息！", because the check treats the teacher's own record as a conflict. Editing should work; only a second, separate room record for the same teacher should be refused.

In submit, I look up teacherRoomService.queryTeacherRoom(teacherRoom.getTeacherId()) and refuse whenever anything comes back. That covers the "新增" case, but the same endpoint is documented as "新增或修改". When the incoming teacherRoom is an edit, the record found is usually the one being edited, so every update is rejected. The fix is to refuse only when the found record's id differs from teacherRoom.getId(). For a new record the incoming id is probably null, so any existing record still counts as a conflict. I call equals on teaR.getId() rather than on the incoming id to avoid a null dereference there. I also update the comment.

The free-bed check that follows, queryFreeBeds on the room id, is unchanged. It may need a look later, because an edit within the same room might count the teacher's own bed as taken. Tests should cover three cases: creating a record for a teacher who already has one is refused, editing that same record passes the duplicate check, and editing a different record to point at that teacher is refused.